CardActivity and Card now take type parameters, so the stocks card's view model no longer compiles. It still declares the raw CardActivity and Card types. The stocks card should build again with the new generic signatures, like the other card views, and keep behaving as it does now.

StocksCardsViewVM takes a raw CardActivity in its constructor and passes it to CardViewModel. It also overrides bindCard(card: Card). CardActivity now appears to take two type parameters and Card one, so both declarations need arguments. The override also probably has to match the base signature exactly, or it stops overriding. I don't care about the concrete parameters here, so star projections (CardActivity<*, *>, Card<*>) are the least invasive choice and match what the other card views use. Threading real type parameters through CardViewModel would spread into every subclass. The cast to OtherCardsData inside bindCard stays as it is, and a card of the wrong kind still throws ClassCastException.

StocksCardsView has to change along with this: createViewModel and both constructors move to the star-projected types. Its binding references also switch from the opaque names to rvStocks, tvWatchlistEmpty, layoutMain and tvDisclaimer. A compile check is the main test. Beyond that, a test should confirm that binding an OtherCardsData still populates the stock list.